When an X-report request fails, its failure handler still runs the old sequence: it drops the entry from the queue and restarts queue processing itself. The X-report failure path should instead fit the worker's current model and match the other handlers. It should log the error, send the X report again only for X_REPORT operations, and then publish the worker's progress. It should plug into RxJava 3 as a consumer.

Today `XReportFailureHandler` implements an interface with an unclear name, `g.a.a.d.b`, and logs through an equally unclear helper. It checks `operation.type` against `OperationQueueType.X_REPORT`, calls `worker.xReport(operation)` on a match, and then calls `worker.processQueue(worker.removeOperation(worker.operationQueueRepository.getAll(), operation.id))`. The worker is to stop driving the queue that way. The sibling handlers (trade/service, close-work-session, X-report response) are to all end by calling `worker.setProgressAsync(worker.createOutputData(worker.queueStore.hasOperationsInOrder(), operation.ordinal))`. So this handler has to move to the same contract. Otherwise it keeps touching a repository and queue step that the worker probably no longer offers.

I make the handler implement RxJava 3's `Consumer` and log through `TextHelpers.logErrors`, as the others will. The type check reads `operation.title`, which is the field the other handlers are to compare against the enum. The retry stays conditional, and progress is published whether or not a retry was sent. I keep that order, retry first and progress second, to match the siblings instead of inventing a different one. A test should check three things. An operation titled X_REPORT triggers exactly one `xReport` call, and any other title triggers none. `setProgressAsync` is called exactly once in both cases. It receives the `hasOperationsInOrder()` result and the operation's `ordinal`.